Payment risk checks currently reject every EVM payment. A Base USDC intent always fails with "Verified Base RPC URL is required", and any EVM payment always fails with "Target EVM network is not enabled", even when the network is configured and the RPC URL is verified. The verified RPC URL is also returned regardless of whether the network is enabled. These checks should only fail or withhold the URL when the lookup actually finds nothing.

Right now RiskPolicy calls PaymentInboxMapper.findMatchingAccount(intent.network, 8453L) and enabledEvmNetwork(context, intent) but throws their results away. The error messages that follow are added unconditionally, so validation of a Base USDC intent always gets "Verified Base RPC URL is required", and checkEnabledEvmPayment always reports "Target EVM network is not enabled". verifiedEvmRpcUrl has a related problem. It ignores whether the network is enabled and only guards against a null intent. The fix is to branch on the lookup results. Each error is added only when its lookup returns null, and verifiedEvmRpcUrl returns the empty string when enabledEvmNetwork returns null and intent.rpcUrl otherwise.

I'm relying on enabledEvmNetwork returning null for a null intent. That is probably true, but I need to check, because otherwise intent.rpcUrl would dereference a null intent. Tests should cover four things. A configured Base network with a matching account passes without those two errors. A missing account or a disabled network still produces the error. verifiedEvmRpcUrl returns "" for a disabled network and for a null intent.